In the image grid, a cell that once showed a long category name keeps the smaller text size when it is scrolled away and reused for another category. Short names then appear shrunk for no reason. Every cell should begin at the text size its layout defines, so a name is reduced only when that name actually needs it.

The grid adapter recycles cells through a ViewHolder that stores catName, imageView and progressBar. Somewhere later in getView, long category names probably lower catName's text size to make them fit. Nothing sets the size back, so a recycled view keeps the shrunken size from whatever name it showed before. I want to capture the layout's original size once, when the holder is first built from a freshly inflated view. I'll store it in a new float textSize field on the holder. Then, on every bind and before any shrinking logic runs, I reset catName to that size.

getTextSize returns pixels, so the reset has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would read the value as sp and scale it a second time. Hard-coding a dimension would duplicate the layout and drift from it, so reading the value off the view is the better choice. A test should bind a long name and then a short one to the same recycled view, and check that the short name comes back at the layout's size.